The home, countries and recap composables in this lambda class no longer match the reworked travel data model. The home state, visit records, country sections, countries state, annual recap and the search-text normalizer were all renamed or restructured elsewhere, so this class still reads fields and helpers under their old names. It needs to follow the current model so the app builds again. Every screen must look and behave exactly as before: the search hint and empty message, favourite checkmarks, the last-stay line, the now card and the recap's longest stay.

Today this class reads the old shapes. The search branch normalizes the query with QueryUtils.normalize and shows the hint when the result is shorter than 2 characters. The empty-results message uses the same threshold, so at most one of the two ever reaches the search field. The empty check walks each CountrySection's items list. The country row decides its checkmark by looking up country.code in CountriesUiState.selectedCodes. The home card reads lastVisit, countryNames, counter, dayCount and hasCap from HomeUiState, and it reads startDate and endDate from VisitEntity. The recap reads longestStayCode and longestStayDays. All of these have been renamed in the model, so every one of those reads now breaks.

The mapping is mostly one to one. The normalizer becomes RulePacks.normalizeSearchText. Section items become countries, and selectedCodes becomes favorites. On the home state, lastVisit becomes lastClosed, countryNames becomes countries, dayCount becomes stayDays and hasCap becomes hasCurrentPersonalTarget. On the visit, startDate and endDate become entryDate and exitDate. On the recap, the longest-stay fields become longestCountryCode and longestCountryDays. The counter is the one real shape change. The home state now exposes a CountryCounterSnapshot as now, instead of a CounterInfo as counter, and I get the CounterDisplay from highestPriority() instead of toDisplay(). That name suggests the snapshot may hold several counters and pick one; I still need to check what it returns when nothing applies. The code here already handles a null counterDisplay.

I could put compatibility getters with the old names on the model classes and leave this file alone. I'd rather not: it keeps two vocabularies alive, and the renames carry meaning. "Favorites" is not "selected codes", and a cap is now a personal target. The sibling renderers are moving to the new names too. DispatchContent now casts to HomeUiState, and TallyContentRenderer reads stats, audit and visits. So this class should follow the same path, and every call site stays on the current fields.

I must keep every guard exactly as it is. The hint and the empty message must use the same normalizer, or the "at most one" guarantee breaks. Both checks switch together. The empty message still appears only when the normalized length is at least 2 and every section's countries list is empty. The last-stay line still appears only when lastClosed is non-null. When exitDate is null it falls back to entryDate, so the template always gets a date. The subtitle order stays the same: the counter's own subtitle first, then status_cap when hasCurrentPersonalTarget is true, otherwise first_time_set_date. The longest-stay recap line stays hidden when longestCountryCode is null. Favourites are still matched on the code string, not on the Country object.

Other parts probably need a look as well. Any other composable that takes the home state or reads the old visit or recap field names will need the same renames. So will anything that still calls the old normalizer. I'll also check that the search filtering itself now uses normalizeSearchText; if it doesn't, the hint threshold and the actual results could disagree about what counts as a two-character query. The string resources used here do not change.

Tests should pin down these behaviours:
- A one-character query such as "a" shows the hint and no empty message.
- A longer query whose sections all have empty countries lists shows the empty message and no hint.
- A row is checked exactly when its code is in favorites.
- The last-stay text uses exitDate, or entryDate when exitDate is missing, and is absent when lastClosed is null.
- The subtitle follows its priority order when counterDisplay is null, depending on hasCurrentPersonalTarget.
- The recap omits the longest-stay line when no code is present.